The subscriber base class that our stream stages extend now uses onSuccess for values, onComplete for completion and requestMore for asking upstream for more items. OperatorSubscriber still overrides and calls the old names (onNext, onCompleted, request), so it no longer lines up with its base class or with the subscribers it forwards to. It should use the current callback names throughout. The cast, filter and subscribe-on paths must behave exactly as they do today.

OperatorSubscriber switches on kind. Kind 0 casts each value to the Class held in a TaggedHolder and forwards it to the target. If the cast fails, it checks for fatal errors and attaches the failing value to the error. Kind 1 runs a FilterOperator's predicate. An accepted value goes to the target. A rejected value triggers a request for one more, so the requested count stays intact. The default kind hands values to the child of an Observer stage. On completion it calls the child and then unsubscribes the stage's worker in a finally block. All of these paths still use the old onNext, onCompleted and request names. The @Override annotations will stop matching once BackpressureSubscriber uses onSuccess, onComplete and requestMore. Observer.onNext already forwards with child.onSuccess, which shows the new naming.

I'm renaming the overrides and every forwarded call rather than keeping the old names as bridging methods on the base class. Bridges would leave two entry points per signal. A subclass that overrides only one of them would silently miss signals. The filter replenishment is the subtle spot. It has to call the new request method on this subscriber, or rejected values would quietly shrink demand and the stream could stall.

The try/finally around the default completion path stays as it is, so the worker is still released if the child throws. Other subscribers and callers of these methods probably need the same rename. I still need to check the rest of the package for that. Tests should check three things: a filter that rejects values still gets the full number of accepted items, the cast path delivers correctly typed values, and completion of a subscribe-on stage unsubscribes its worker even when the child's onComplete throws.